In class l1, the three constructors spell out the configuration parameter's type by its fully qualified name, com.yandex.metrica.e_2. This makes the signatures noisy and unlike how CounterConfiguration is imported. The constructors should refer to the type by its simple name, with behaviour unchanged.

Every constructor of l1 (the public-facing one, the private one that takes an A0 context holder, and the fuller one that takes a Q1 storage and an Ol executor provider) declares its configuration parameter as com.yandex.metrica.e_2. CounterConfiguration from the same package already comes in through an import. The file does not import e_2, so the long form is repeated in each signature. The odd name e_2 is unclear, but that is not what this cleanup is about. I'll add a single import for com.yandex.metrica.e_2 and use the short name in all three signatures.

It is purely syntactic. Parameter order, the delegation between constructors and the bodies stay as they are, and no callers need changes. One point needs checking: no other type named e_2 may already be visible in com.yandex.metrica.impl.ob. A type with that name in the same package would be shadowed by the new import rather than clash with it. A clean compile is the main check, and the existing tests that build l1 should pass unchanged.